The coupon screens call API methods by names that no longer match the service interface, so the coupon module does not line up with the rest of the app. Redeeming, welfare coupon loading and paged coupon loading should keep working against the current API names.

Right now `CouponViewModel` calls `api.updateValues(map)` to redeem, `api.getWelfareCoupons(1, openCouponType)` for welfare coupons, and `api.getCoupons(pageStart, page, pageSize, status, openCouponType)` for the paged list. The service interface probably uses different names now: `postLongParams` for the map post, `getCoupons` for the two-argument welfare call, and `getCouponPage` for the five-argument paged call. The neighbouring `CouponListFragment` is being moved to readable names in the same effort (`CouponListListener.onCouponClick`, `addChildClickViewIds`, `setEmptyView`, property access for `selectedIds` and `checkedCoupons`). I only rename the call sites and leave the `request`/`onSuccess`/`onSuccessTimestamp` handling as it is.

The tricky part is that `getCoupons` changes meaning: it goes from the paged five-argument call to the welfare two-argument call. Every other caller of the old `getCoupons` needs a look, because a leftover call would either fail to compile or hit the wrong endpoint. A test should check that the welfare branch requests page 1 and sets total from the list size, that the paged branch passes all five arguments and reads `total` and `hasNextPage()`, and that redeeming posts the given map.